The generated message classes, Tip among them, declare their static parseFrom overloads for ByteString, ByteBuffer and byte[] as if parsing never fails. The parser they delegate to throws a checked InvalidProtocolBufferException, so these methods as written do not compile. They should declare that exception, matching the protobuf contract, so the code builds and callers can handle malformed input.

Each of Tip's six in-memory parseFrom overloads, covering ByteString, ByteBuffer and byte[] with and without an ExtensionRegistryLite, returns PARSER.parseFrom directly and declares nothing. Protobuf's Parser.parseFrom for these input types throws InvalidProtocolBufferException, which is checked. The compiler therefore rejects these methods, and callers get no signal that bad bytes can fail. The nearby stream-based overloads already go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Those probably declare IOException, and I leave them alone.

I could wrap each call in try/catch and rethrow something unchecked. That would hide the failure mode and break from the standard generated-message API, which every protobuf user expects to declare the exception. So I add "throws InvalidProtocolBufferException" to all six signatures and change nothing else. The same mismatch exists in the other message classes (ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and more), so I fix them the same way. I still need to confirm that InvalidProtocolBufferException is imported in Tip, and check whether existing callers now need a catch or a throws clause of their own. A test should parse a valid serialized Tip and get it back unchanged. It should also parse truncated or garbage bytes and expect InvalidProtocolBufferException to come out of every one of these overloads.